The migration step in the main view model is broken. It reaches into a private use case, casts the generic device token source to the NCMB one, and reports completion through the old single-event channel. It should compile, signal completion through the main event flow, and fetch the device token only when it actually needs refreshing.

Today `migrate()` is an extension on `MainViewModel`. It calls `migrateDataLocalUseCase`, but the constructor declares that use case private, so the extension cannot reach it. It then sends `SingleEvent.MigrationCompleted` through `sendSingleEvent`. Next it checks `deviceTokenSetting.isEnabled()` and downcasts `deviceTokenDataSource` to `NcmbDeviceTokenSource` before fetching. The view model already exposes `ncmbDeviceTokenSource` publicly, so the cast is redundant. It would also throw if the data source were ever a different implementation. Keying on the setting alone probably triggers fetches when a valid token is already present.

I'll make `migrateDataLocalUseCase` non-private in the constructor. I'll emit `MainEvent.BindViewModel` via `send` so completion goes through the main event stream. The fetch will be gated on `ncmbDeviceTokenSource.shouldRefreshToken()`. The ordering stays as it is: migration, then the event, then the optional fetch, as the comment requires. Whoever consumed `MigrationCompleted` still needs a look. A test should pin that ordering and confirm that no fetch happens when a refresh isn't needed.